The wrapper API's parameter names don't match what the methods take. ESACustomGlobalConfig.setDefaultDBPath names its argument libraryPath and documents it that way, although it is the default database path (like d:\dir). Callers reading the signature or Javadoc are misled. Names and docs should describe the actual value.

setDefaultDBPath(String libraryPath) passes its argument straight to m_customGlobalConfig.setDefaultDBPath and then runs check_call_result. The value is a database directory, so "libraryPath" is a leftover name that misleads anyone reading the signature or the @param line. The same kind of mismatch probably appears elsewhere in the wrapper classes. ESACertDeviceUnit.createCertStore, ESAZSM3MessageDigest.doUpdate and initInstance, and ESACertStore.genCsr, initInstance and installEncCert all get names that reflect what they forward, so I'm treating this as one consistent cleanup rather than a one-off.

I'll rename the parameter to dbPath and update the Javadoc @param to match. I won't touch the null-handle check or the call flow, since this is a naming fix only. Parameter names aren't part of a Java method's signature, so existing callers compile unchanged. A test only needs to pin down that the given path string still reaches the underlying setDefaultDBPath unchanged.